The test base always serves the stock sample app, so no test can check how the viewer behaves when the app definition differs, for example when it defines no feedback address. Tests need a simple way to serve a slightly altered sample app.

Today the base class starts an AdamServer before each test and stops it afterwards. Judging by the new helper, it probably serves the stubs/data directory unchanged. A test that wants, say, an app without a "feedback" entry has no way to vary the served JSON. I'll add a protected serve method that takes a UnaryOperator<String> edit of app.json's text. It stops the running server, writes the edited JSON into a fresh temp directory, and starts a new server on 8765 from that directory. Editing the text keeps each test a one-line regex, like the menu test's removal of the feedback field. A separate fixture file per variant would drift from the sample, and parsing and rebuilding the JSON would be heavier than needed.

The app's files directory also has to be served. Rather than copying it, I symlink files to the absolute stubs/data/files path. The new server goes back into the server field, so the existing stopServer in @After shuts it down. The temp directory is never deleted, which is probably acceptable in tests. The check that matters is the menu test: after serve removes feedback, the feedback item is hidden.